When a recipe that uses a special tool is taken from the cauldron's output slot, the rest of the crafting grid is not handled correctly, probably leaving ingredients unconsumed or returning the wrong leftovers. Taking the output should consume ingredients normally and give back the damaged tool.

Before calling the parent take logic, the slot scans the craft matrix, copies each special tool into storedTools, records its index in storedToolSlots, and immediately empties that slot. The parent logic then does the normal crafting bookkeeping on a grid that no longer holds the tools. The recipe probably relies on the tool being present, so the leftover calculation and ingredient consumption most likely run against a grid the recipe no longer matches. That can leave ingredients behind or put back the wrong items. Afterwards restoreToolsWithDamage puts the tools back.

My fix is to keep recording the tools beforehand but stop emptying their slots there. The grid stays intact while the parent logic runs. Once it returns, I empty every recorded slot and then call restoreToolsWithDamage. Emptying afterwards also discards anything the parent logic may have left in a tool slot, such as a container item, so the restored damaged copy is what ends up there. A test should craft with a tool plus ingredients, take the output, and check three things: each ingredient goes down by exactly one, no extra leftovers appear, and the tool comes back in its slot with more damage.